Every view model on the shared action-based base class repeats the same pattern: a private initial state field plus an overriding getter that just returns it, sometimes written three different ways. I want each screen to declare its starting state once, directly, so that the boilerplate and inconsistency go away across all screens.

Right now OnBoardingGeolocationViewModel keeps a private initialViewState and overrides getInitialViewState() only to return it. The other view models on BaseViewModelWithActions do the same thing, each in its own style: block body, expression body, or building a fresh UiState() inside the getter as ProfileFormViewModel and PaymentMandatoryFieldsViewModel do. The real need is a single starting value per screen. So the base class should probably take an abstract initialViewState property instead of the abstract getter, and each subclass should override that property. This is preferable to keeping the function and only tidying the bodies, because an override val states the intent directly and removes a redundant private field from the classes that had one. The base class change is not visible here and still needs a look.

Because this is a contract change, every subclass must move at once, including ones not yet touched, or the build breaks. One thing to watch is timing. If the base class reads initialViewState during its own construction, the subclass property is not yet initialized at that point and would be null. The getter form would not have hit this with the screens that build UiState() inside the getter. I need to check that the base class reads it lazily. A test should confirm that each screen's first emitted state equals its UiState() default.